Two problems need fixing. First, if I start recording altitude, leave the screen and come back, the elapsed-time display should keep counting from when recording began instead of stalling. Second, when the app runs in Italian or German, the Facebook post it publishes (from the live screen and from a saved route's detail) should end with the link to this app's store page, as the English post does.

The timer problem probably comes from the activity's lifecycle handling. Whatever drives the "tiempo" field likely stops in onPause and is not restarted in onResume, or it restarts from a fresh reference time. I still need to check that. The fix should derive the elapsed time from the recording start, which is synced through Gps.syncClock, rather than from a counter that lives only while the screen is visible. The screen should resume the periodic refresh whenever recording is active. To pin this down, the existing recording test will do controller.pause().resume() right after the "start recording" toast. It then sleeps a little over a second, idles the main looper and still expects "1 s.".

For the post, the Italian and German texts probably lack the app link or point at a different package. I need to check the localized resources and the code that builds the post text. The tests set Locale.setDefault to ITALY and then GERMANY, and pause/resume the activity so it re-reads the locale. They call publicarFacebook and check that the newest "FacebookConnector" log entry contains "details?id=com.dalvivan.altitude" followed by a newline. The route-detail test asserts the exact Italian footer. Locale.US is restored before the assertions, so a failure cannot leak the locale into other tests.